The tutor grid and tutor detail screens each hard-code the "save_instance_status" restore key, and the grid also hard-codes 1 and 2 as gender filter values. Duplicated magic values can drift apart without anyone noticing. These values should come from one shared definition, and behaviour should stay the same.

In TutorGridFragment, the restore path checks savedInstanceState.getBoolean("save_instance_status") and, if the flag is set, posts the first request through the handler. TutorDetailInfoFragment reads the same literal key. The gender radio handler sets genderFilterNum to 0, 1 or 2. If one screen's key were renamed, or the meaning of a gender code changed elsewhere, nothing would flag the mismatch. The fix is to route the key and the male/female codes through the shared Constants class in the common package. Defining private fields per fragment would not help, because it keeps two copies. TutorDetailInfoFragment needs a new import for Constants. I still have to check whatever writes the flag in onSaveInstanceState, because probably that code also uses the raw string and should switch to the constant.

The constant values have to stay exactly "save_instance_status", 1 and 2, so saved bundles and server-side filter codes behave as before. The 0 case for "any gender" stays a literal. It could get its own constant, but that is separate work. A test should check that restoring with the flag set still defers the request through the handler. It should also check that picking the male and female buttons still gives filter values 1 and 2.